Two things in the recent-files screen give wrong results. Opening the info dialog for a file larger than about 2 GB, such as a long video, crashes instead of showing its size. Sorting items by date orders them by day of month first rather than by when they were actually modified, so a file from 10 January lands after one from 5 March. Large files should report their real size, and date sorting should follow modification time, oldest first. Both need tests so they stay fixed.

Right now the info dialog in FragmentRecent turns file.length() into a String and passes it through Integer.parseInt before handing it to DeviceUtils.convertByte. That works only up to Integer.MAX_VALUE, and anything longer throws NumberFormatException, so the dialog never appears for big files. The fix is to pass the long straight to convertByte rather than clamping or catching the exception, because a clamp would show a wrong size and a catch would hide it. I still need to check that convertByte takes a long. FileUtils.sortItemsDate compares dd-MM-yyyy text, which explains the day-first ordering. Comparing the last-modified times directly is simpler and correct across months and years.

For the size test I create a file under music/videos and give it a length of 3L << 30 with RandomAccessFile.setLength, which probably leaves it sparse and cheap to create. I reopen the feed afterwards so the new file appears in the "videos" card, select the first item and press btnInfo. The test expects "3.0 GB" in txtSize, which pins both that no exception is thrown and that the length is not truncated.

For the sort test I pick dates where the text order and the time order disagree. With 10 January and 5 March 2024, the old comparison puts March first because "05" sorts before "10". I pass March first in the input list so that a sort that does nothing also fails, then assert that the first item is january.txt. That test needs Item imported.